TopPicksAdapter does not resolve its theme colour or its focus-lift dimension through the app's own generated R class. It pulls them from separate `attrs.ThemeAttrs` and `dimens.Dimens` holders, and other adapters and dialogs do the same through their own stand-alone holders. We want this adapter to take the accent colour and the focus translation straight from the app's resources, like the rest of the codebase is moving to, so the lookups are consistent and easy to maintain.

Right now TopPicksAdapter sets `colorAccordingToTheme` once at construction by passing `ThemeAttrs.themeColor` into `getColorAccordingToTheme`. Before it reads the poster bitmap, the delayed runnable on `handlerGetBitmap` calls `performScaleYAnimation` with the pixel size of `Dimens.focusTranslationY`. Those two holder imports are the only reason `attrs.ThemeAttrs` and `dimens.Dimens` are imported here. The neighbouring `whiteColor` and `favoriteColor` already use `R.color`. So this file mixes two ways of naming resources.

I'll point the colour at `R.attr.md_theme_primary_fixed_dim` and the translation at `R.dimen.focus_translation`, then drop both imports. These are the same identifiers AllMoviesAdapter and MoviePosterAdapter are switching to, which keeps focus behaviour and accent colour uniform across rows. I could keep the holder objects and just re-point them at R internally, but that keeps a layer of indirection that the other files are removing anyway.

The attribute has to be defined in every theme the app applies. If it isn't, `getColorAccordingToTheme` resolves against a missing attr and the colour is wrong, so I should check the theme XML. `focus_translation` has to exist in the dimens resources with a sensible value, because the scale animation depends on it. Since the colour is read once per adapter instance, a theme switch still needs a new adapter; nothing changes there. Once every user is migrated, any remaining references to the old holders elsewhere need a look before they can go. A test should check that the adapter builds under each theme and that focusing an item animates by the `focus_translation` pixel size.